The members of SquadViewHolder are being renamed: its static viewType becomes defaultValue and its listener field becomes listeners. ItemClickListener still uses the old names, so it will stop compiling. Squad clicks need to keep reaching the holder's listener exactly as they do now.

In the default branch, ItemClickListener casts owner to SquadViewHolder and copies the static SquadViewHolder.viewType into a local that nothing reads. It then null-checks the holder and the item, and calls squadViewHolder.listener.onSquadClick with the item cast to MatchInfoSquadItem and SquadTag.SQUAD_1. Once the holder's members are renamed, both references break. I will point them at defaultValue and listeners and change nothing else. I could drop the unused local altogether, but I want this to be a pure rename, so I keep it and only retarget it.

Other callers need the same treatment. ActionClickListener also calls holder.listener.onSquadClick, so it has to move to listeners. In the same place, MoreItemViewHolder's listener type changes from NavigationListener to MoreItemListener. Any other readers of these members still need a look. A test should show that clicking a squad item still calls onSquadClick once, with the clicked item and SquadTag.SQUAD_1, and that both null checks still run first.